The floating teleprompter screens, the float home page and the float permission/settings page, are being dropped from the app. The router still registers them, which keeps dead screens reachable and ties the app module to classes that are going away. These registrations should stop.

RouteTable's registration block maps each AppRoutes path to an activity through TheRouter.register. Among them, teleproFloatsettingPath points at TeleFloatHomeActivity and teleproFloatpermissionPath points at FloatZalvalixSettingActivity, and both are imported from the zalvalix feature package. With the floating feature going away, these entries would either fail to compile once the classes are deleted, or leave routes that open screens we no longer support. So I drop both registrations and their imports. The text vertical and horizontal teleprompter routes, login, web view and net-error routes stay as they are.

I'm choosing not to keep the registrations pointed at some fallback screen. A dangling path that quietly opens something else is harder to reason about than a path that simply isn't there. Other parts of the project still need a look. The path constants in AppRoutes.FeatureRoutes, any callers that navigate to these two paths, and manifest entries or permission declarations for overlay windows probably need cleaning up as well. A check should confirm the remaining routes still resolve and that nothing still builds a navigation to the float paths.